The shared state view model base is inconsistent. Some subclasses pass two type parameters, some pass none, and some cast on every update. The state-update helpers also come in several forms. Screens like My Reminders should state their UI state type once and get typed access without casts. That makes each view model easier to read, and harder to wire to the wrong state type.

Today MyRemindersViewModel extends BaseStateViewModel<MyRemindersUiState, MyRemindersUiState>, which passes the same type twice. It writes through stateHolder.value when the missing-days count arrives. Its onStart and onEach hooks call updateState with a lambda that takes the old state as `it` and returns `it.copy(...)`. The initial state comes from getUiState(). Other view models are in a similar mess: some extend an untyped BaseStateViewModel and need explicit type arguments such as updateStateTo<StreaksLostUiState>. I am moving the base to a single state type parameter. It exposes `state` instead of `stateHolder`, takes one updateState with the state as receiver, and gets the initial value from an overridden `uiState` property rather than getUiState().

In this file the changes are small. The supertype takes one type argument. stateHolder becomes state. The loading updates become `copy(isLoading = …)` with the state as receiver. getUiState() becomes a `uiState` getter that still returns a fresh default MyRemindersUiState. The behaviour should not change. Loading turns on at onStart and off on every emission, and the missing-days count is still floored at zero from a target read once at construction. A test should check that loading goes true then false across the first emission, and that the count is 2 for a target of 5 with 3 requests and 0 for 7 requests. Every other subclass has to move to the new API in the same change, or the project will not compile.